On the impression detail screen, when two consecutive items both have wide pictures, the second is sized as if it were at the first one's position. Refreshing the likes row can also miss some entries. Both items should lay out correctly and every like should be handled.

In the pairing step, when `hasWidPic(next)` is true, I call `resizeHeadOrBottomImage` for `list.get(i)` and for `list.get(i + 1)`. Both calls pass `i` as the position. The second item therefore gets the first one's index, and any logic that depends on that position treats it wrongly. The fix is to pass `i + 1`, matching the item being resized. The `resizeOption` branch passes both items together with `i`, so I leave it alone.

The likes pass walks `likes.getChildAt(i)` forward from 0 to `count`. The loop body probably removes or changes children when the tag matches `BrinenexApplication.getUser_2()`; I still need to check that. If it removes them, forward iteration shifts the later children down and skips the one right after each removal. Iterating from `count - 1` down to 0 keeps the remaining indices stable. That is simpler than adjusting `i` after each removal or collecting views first. The existing null checks on the view, its tag and the user still guard each index, and a `count` of zero still runs no iterations. Tests should check that two adjacent wide-picture items get distinct positions, and that adjacent matching like views are all processed.